The ETF redemption page (frame 3664, ETFSH) cannot complete a redemption once its confirm shows. The confirm is plain text, but the page expects to label and fill a volume row, show a channel row when there is one, and set its own question. As a result the redemption flow cannot be driven through to the end or tested after a trade login. The confirm should offer those parts, with cancel and OK buttons.

Today createConfirmDialog joins the lines with newlines into a single message and builds the dialog with only an OK button. ETFSH probably looks up tv_volume_label, tv_volume, rl_tdlx, tv_tdlx and confirm_text on the dialog it gets back. None of these exist in a text-only message, so its lookups probably come back null and the flow stops. I will build a vertical LinearLayout instead. It holds each line except the last as a message view, then a volume row with an empty label view and a value view that takes the last line. The last line is the volume, and the page fills in the label. After that comes a channel row, rl_tdlx, which starts GONE so the page can show it when there is a channel. Last is an empty confirm_text view for the page's question. I pass this view as build's content with a null message, and I add a cancel button next to OK. I keep the method's signature so the other callers still compile. Their dialogs now get the volume row and the hidden channel row as well, and I still need to check that this looks right for them.

For the edge cases, the loop is guarded by lines != null and runs up to length − 1, and the volume value is empty when lines is null or empty. Extending build or writing a separate ETF-only factory would also work. Keeping one entry point is less churn, but I should confirm that no other caller depends on the old single message text. The ETF and fund redemption tests move out of ProductTradeTest into FundConversionTest, which logs in to trade first. The ETF test should check that a redemption reaches this confirm, that the volume row shows the last line, and that OK carries the order through. It should also check that cancel dismisses the dialog.